Several Robolectric test classes each carry their own copy of the same polling helper, which runs the main looper until a condition holds. The copies differ only in how long they wait. Keep one shared version where each caller states its own timeout, so the copies cannot drift apart.

Right now AudioServiceTest, LivetvFragmentTest, EpgFragmentTest, AdPlayerActivityTest and PlayerActivityTest each define a static waitFor(Callable<Boolean>). It loops up to a fixed count, idling the main looper and sleeping 100 ms each time, then asserts "timed out". The count is 200 in three classes and 300 in the two player/ad tests, so the real wait is about 20 or 30 seconds. TestBackend already holds shared looper-idling code, so the helper belongs there. I won't pick one common limit: the slower player tests need their 30 seconds, so the caller passes seconds instead.

The shared version runs seconds * 10 iterations of idle plus a 100 ms sleep, which keeps each caller's wait as it was when they pass 20 or 30. When the condition still fails, it throws an AssertionError with "timed out", so TestBackend doesn't need JUnit's assertTrue. Every call site moves to TestBackend.waitFor(20 or 30, …), and the copies and their now-unused Callable and Looper/shadowOf imports go. The existing tests exercise this helper, so passing them checks the refactor.